The landscape fragment-container launcher still fills its intent extras by calling explicit setter methods on `FragmentContainerExtra`. The extras contract is moving to Kotlin-style properties, so these call sites need to assign properties directly and still compile against it. The extras written into the intent, including how the hide-action-bar flag is derived, must stay exactly as they are today.

Both launch paths in `FragmentContainerLandScapeActivity` build a `FragmentContainerExtra` proxy that writes into the intent through an `ArgumentsHandler` over an `IntentValueHolder`. They then call `setExtraFragmentName`, `setExtraArgument`, `setExtraTitle`, `setExtraIsHideActionBar` and `setExtraIsVerifyLogIn` inside an `apply` block. Since the interface is probably being redeclared with `var` properties, explicit setter calls no longer read naturally in Kotlin. I switch both blocks to property assignment: `extraFragmentName`, `extraArgument`, `extraTitle`, `extraIsHideActionBar` and `extraIsVerifyLogIn`. The values stay the same, including `isShowActionBar == false`, so a null `isShowActionBar` still keeps the action bar shown.

The risky part is the proxy. The handler probably dispatches on the JVM method name. A Kotlin `var extraIsHideActionBar` compiles to `setExtraIsHideActionBar`, so the names should line up. I still need to check how `ArgumentsHandler` maps names to intent keys, and whether any property's getter and setter names come out differently from the old ones. Other call sites of these setters elsewhere in the project probably need the same conversion. A test should launch through both entry points and assert the intent carries the fragment class name, the argument, the title, the verify-login flag, and the hide-action-bar value for `isShowActionBar` set to null, true and false.